CardPayRecordFragment is declared to extend its Hilt-generated base, but its Hilt annotation never says which real base class that generated parent should wrap. The pay-record screen should be an injected fragment built on the shared title-bar base, like the other screens being aligned.

Right now CardPayRecordFragment carries a bare @AndroidEntryPoint while already extending Hilt_CardPayRecordFragment. In the explicit form, Hilt's processor takes the generated class's superclass from the annotation value. With no value it has nothing to go on, so the class probably fails to generate properly or ends up without the intended parent. I will name BaseTitleFragment in the annotation and import it, which matches what I am doing for the neighbouring fragments such as ForgetPswInputPhoneFragment, ReSetPswFragment and SettingFragment. Some of those currently extend BaseFragment, ABaseFragment or BaseContentFragment directly; I am moving them all to the same Hilt_X form.

Another option is to extend BaseTitleFragment directly and rely on the Hilt Gradle plugin's bytecode rewrite. I am not taking it, because the other fragments here use the explicit Hilt_ superclass, and mixing the two styles in one codebase invites confusion.

This fragment's overrides still need checking against BaseTitleFragment's signatures. CardResultViewFragment's bindContentView had to return a non-null ViewDataBinding, so this one may need the same. A check should confirm the project compiles, that the pay-record screen opens, and that the activityViewModels-backed UserInfoViewModel and PayRecordViewModel still resolve.